Cache entries for caching tasks still store their progress as the old CachingTaskProgress2 type. The cache and each caching task now work with CachingTaskProgressImpl. The entry should hold that type, so saved tasks can be read back at startup and resumed with their progress.

CachingTaskEntry keeps a task's key, id, source description, parameters and a progress object. Today the field, the constructor parameter and getProgress() are all typed CachingTaskProgress2. The code around it has moved on. CachingTaskImpl takes a CachingTaskProgressImpl and writes a new CachingTaskEntry with this.progress after each progress update. The new CacheImpl reads entry.getProgress() into a CachingTaskProgressImpl when restoring a task. It makes a fresh one if the value is null, and it turns a LOADING status into IDLE. Neither of those compiles while the entry still uses the old type. Changing only the import and the three type uses is the smallest fix, and it keeps the key/id fields as they are. Wrapping or converting between the two progress types would add a second model for no gain.

I still need to look at the persistent storage that serializes these entries, meaning CachingTaskCollection and its code. Data saved under the old type may not read back the same way. A test should save an entry with some progress and read it back with the same values. It should also check that a saved LOADING task comes back as IDLE, and that an entry with null progress still restores.